The question-path upload caller still builds its SOAP request with the short method names `b` and `a`, and reports its outcome through `setSuccess`. Its sibling callers have moved to the readable ksoap2 API and a renamed result setter. It should be brought in line, so all callers compile and behave the same.

In `SendQuestionPathInfoCaller`, the request `SoapObject` receives "session" and "CheckOffInfo" through `b(...)`. The envelope, built with version 110, gets the request through `a(...)`. The "Success" value from the response is then written with `result.setSuccess(...)`. The other callers (text message, reply, start activity, positions) now use `addProperty`, `setOutputSoapObject` and `setStatus`. So this file is probably the one left calling names that no longer line up with the shared result model and the ksoap2 classes. I'm not changing behaviour, only the names: the same two properties, the same namespace and element, the same envelope version, and the same string passed to the result.

I'll keep `setStatus` taking the raw `toString()` of "Success", as the siblings do. The "Errors" handling below stays as it is. I still need to check that `UploadRequest` actually exposes `setStatus` and that no caller anywhere still uses `setSuccess`, `b` or `a`. A test should build the request and confirm that both properties appear under their names and that the envelope carries it. It should also feed in a response with Success set to "true" and check that the status field reads back the same.